On the electric card screen, changing the charge project and coming back reloads the cards from whatever page the list was on, not from the start. When a query comes back empty, nothing updates. Stale cards and the "添加电卡" button stay visible, and the empty placeholder never appears. Trailing load-more also never finishes. An empty result should clear the list, show the empty state, and end paging.

Right now the callback from SelectChargeProjectActivity just calls isRefresh(), so the reload uses the current pageIndex. Deep in the list, a project switch asks for a middle page of a different project. In queryelectricCardBind only the non-empty branch does anything. It sets the right button, hides viewElectricCardNull, fills the adapter and sets the trailing NotLoading state from pageIndex * pageSize >= count. A null or empty response falls through silently. Old cards remain, the button stays, the placeholder stays hidden, and the trailing loader is left in whatever state it was in, probably still loading.

I'll reset pageIndex to 1 in the jump callback before isRefresh(). I'll also add an else branch. On the first page it calls adapter.submitList(null), clears the right button with an empty string and shows viewElectricCardNull. On any page it sets the trailing state to NotLoading(true). I'm not clearing on later pages, because an empty page 3 just means there are no more cards and the cards already loaded should stay. A test should cover three cases. Returning from project selection requests page 1. An empty first page shows the placeholder with no button. An empty later page keeps the items and stops load-more.